The result dialog's "next" button has no end-to-end test coverage for the case where the player is entitled to continue. A user who finishes a lesson and taps "next" should see the rule dialog for the following lesson, and tapping "start" should put them into that lesson with the game unpaused and input enabled. A regression here would leave players stuck, or in the wrong lesson, right after finishing one. The result tests should cover this path, alongside the existing flows that return to home.

The existing result tests drive a lesson to its end through the `end` helper and then tap buttons on the result dialog. One path taps through a confirm dialog and waits until `GameManager` reports `UiHomeGame` as the current game. Nothing checks what "next" does when the user may proceed. That is the main forward path through the app, so I want a test that follows it from the tap to actual gameplay.

The test needs the user to count as paid. I put `PaidBilling.install(true)` in place before tapping, and I reset it with `install(false)` in a finally block so other tests don't inherit that state. I don't describe or rely on how entitlement is decided; I only use the test hook. After tapping "next", I wait up to 5 seconds for `UiDialogRuleGame` to show. I then check that its lesson equals `ProgressManager.getNextLesson(first)` and not some other lesson. I get the expected lesson from `ProgressManager` rather than hardcoding it, so the test stays correct if the lesson ordering changes.

Next, I pause briefly with `GameDriver.pause(1)` so the dialog can settle, then tap its "start" entity. The end state I pin down is that `MainGame` holds the next lesson (by identity), that the world I kept from `end(first)` is no longer `gameOver`, and that it accepts input again. I also assert that `GameManager` isn't left paused, because a stuck pause after the dialogs close is a likely failure mode. Reusing the same `world` reference assumes the world is reset in place, not replaced. That assumption is worth confirming in `MainWorld`. The test needs imports for `PaidBilling`, `MainGame` and `UiDialogRuleGame`.